The receiver-address result handler has unclear names: a constructor parameter called `view2` and a throwaway local `str` that holds the address before it is split. This code should read plainly, with no change in behaviour, so the address-handling classes are easier to maintain.

Right now `ReceiverAddressResultHandler` takes its view as `view2` and assigns it to `this.view`. The name is unclear and doesn't match the field. Later, after it stores the chosen `ri` on the view with `setReceiverInfo`, it copies `ri.fullAddress` into a local `str` only to call `split(" ")` on it. I'll rename the parameter to `view` so it shadows the field and reads like the assignment it feeds. I'll also split `ri.fullAddress` directly and drop the extra local. The sibling listeners and tasks get the same kind of cleanup: descriptive parameter, local and exception names instead of `param…`, `local…` or `th2`.

None of this changes behaviour. The split still separates on single spaces, and `addressarray[0]`, `[1]` and `[2]` still go to the province, city and district text. Any existing risk from a short `fullAddress` stays exactly as it is now. I'm not changing it here. The main check is that the code compiles and the existing flows still work. No new test is needed beyond confirming the fields still fill from a chosen receiver.